The splash screen has fallen behind the reworked base activity that the other screens now use. It still calls the old helpers and callbacks: static DeviceInfo storage, the no-connection and not-approved views, and the old back and primary/secondary action hooks. It also reacts to admin approval where it should react to location-provider changes. Bring it in line so it builds against the base class like the terms screen does. Lost connectivity and disabled GPS should show the shared dialogs. Settings should land in the shared preference helper. A driver with a stored session should reach the new drawer home.

Right now the splash screen checks the network in startOperations. When offline it shows a no-connection view. When online it shows the main view, hides the no-connection view and fetches settings. The settings response is parsed with getBoolean and getString, and the flags go into the static DeviceInfo setters. The version is compared using getAppVersion. Then the key request is handled in handleResponse under type 32. There, ResponseParser.isSuccess decides whether to route to navigateToLogin or navigateToMain, depending on DeviceInfo.getAccessToken.

The base activity has moved on. The terms screen and the new drawer activity already implement onConnectivityChanged, onLocationProviderChanged, validateInput, onNavigationClicked, onAdminApproved and onAdminDeclined. They rely on preferenceHelper, the internet and GPS dialogs, setConnectivityListener and setAdminApprovedListener. The splash screen still overrides the old hook names, so it no longer fits the base class. The fix is to move it onto the same vocabulary, not to keep a compatibility layer for one activity.

Most of the work is mapping one name to another. showNoConnectionView and hideNoConnectionView become showInternetDialog and dismissInternetDialog. The approval callback becomes onLocationProviderChanged, driving showGpsDialog and dismissGpsDialog. The online branch of startOperations dismisses both dialogs before fetching. The DeviceInfo setters and getters move to preferenceHelper, and the same keys are read in the same order. getAppVersion becomes getVersionName, and AppUtils.showServerError and AppLogger.logError become showErrorToast and logException. showsBackButton becomes validateInput, still returning false. handleBack becomes onNavigationClicked, still empty here. The action pair becomes onAdminApproved calling returnToMainDrawer and onAdminDeclined calling resetSessionState, as in the terms screen. The listener registration in onResume switches to the set variants. I keep the parameter name of the provider callback as approved. The comments about parsing order must stay true: the getBoolean and getString calls still throw on a missing key, and the flags are still stored before the version check.

The routing decision needs the most care. Success now comes from parseContent.parseAppSettings rather than ResponseParser.isSuccess, so that parser probably needs a look to confirm it treats a failed key response the same way. Only success navigates, and a failure leaves the splash screen up. With no session token I call openMainActivity. SignInActivity's version of that method is becoming protected, which suggests a shared entry point, but I should check which screen it opens for a splash caller. With a token I call openMainDrawer so the signed-in driver lands on the drawer home. The existing check is isEmpty or null, and that order is harmless since isEmpty already handles null.

A few edge cases matter. The connectivity callback now dismisses the internet dialog and refetches on reconnect, but it doesn't touch the GPS dialog. If GPS is off during startup, the provider callback shows its dialog, and enabling GPS again fetches settings. A late approval event reaching the splash screen will call returnToMainDrawer. That matches the other activities, but it could skip the settings fetch, so that needs a look. onCreate still calls updateOnlineStatus, now fed from preferenceHelper.isDriverOnline.

Tests should cover routing. A successful settings response with an empty token should go to the login route, and one with a token should open the drawer. A failed response should not navigate. An offline start should show the internet dialog, and reconnecting should dismiss it and fetch once. A settings payload missing providerPath should store false, while one missing contactUsEmail should log the exception and store nothing after it.